The payment flow in PaidPageTest only works for the 事业分析 page. I want to write a test for the 婚恋建议 page that buys the item from a tab's pay panel and then checks the unlocked content, without copying the dialog-and-pay sequence into that test.

Right now PaidPageTest has a private static buy(ShiyeFenxiActivity) that clicks fufei_lock_btn and then handles the item dialog. It takes ShiyeFenxiActivity, and the dialog handling is tied to it even though that part is generic. The latest ShadowDialog shows a package that is already ticked and required. The helper then ticks the next option (child 1 of eightcharacters_pay_options), confirms, and answers the pay screen. A new HunLianJianYiTest opens its lock button from inside a fragment, so it needs only the part that comes after the click.

I'll split buy so that it only clicks the lock button and then calls a new package-private static payItem(Activity). payItem holds the existing dialog steps unchanged. It takes a plain Activity so any host can use it. I'll keep it package-visible rather than moving it to a separate utility class, because both tests live in the same package. The cost is that payItem still assumes the item being bought is at index 1, right after the package. The 婚恋 test should confirm that assumption holds for its dialog by checking that fufei_layout goes from VISIBLE to GONE.